Each class builds its log TAG through the LogUtils helper in me.welretor.util. That helper is being retired. Tags should come from the shared tag helper in me.welretor.image's Utils so logging has one source, starting with the application class, without changing what gets logged.

Right now WelreTorApplication sets its TAG with LogUtils.getTag(WelreTorApplication.class) and imports me.welretor.util.LogUtils only for that. The file already imports me.welretor.image.Utils, so I can switch the TAG to Utils.getLoggerTag(WelreTorApplication.class) and drop the LogUtils import with no new import. DDLog stays as the actual logger. Only the source of the tag string changes.

This is one step of a wider sweep. PhotoPicker, TrackerHelper, DDTrackerService, CacheManager, ImageResizerUtil, GcmUtils and others get the same swap, plus the Utils import where they lack it. ImageResizerUtil needs no import, probably because it sits in the same package. Before removing LogUtils I need to check that no caller of getTag remains. I also need to confirm getLoggerTag produces the same strings, probably within any tag-length limit, so log filters keep working. A small test could pin getLoggerTag's output for a long class name.